The media DAO's query methods (all images, all videos, favourites, recycle-bin queries, featured items, recent items and so on) return read-only lists. Some callers need to sort, add to or remove from those results, for example the data source that keeps in-memory image and video caches. Today each of them has to copy the whole result first or resort to an unchecked cast. I want every list-returning query to hand back a list the caller owns and can change directly, including when it is empty. Results must stay independent of the database and of each other.

Every list query on AppMediaDao is declared as returning a plain List. Examples are getAllImages, getAllVideos, getFavoriteImages, getImagesSince, getVideosSince, getFeaturedImages, getFeaturedVideos and getRecentVideos. In Kotlin that type offers no add, remove or sortWith. The writers insertImages, deleteVideos, replaceFeaturedImages and the rest already take List parameters. The single-item lookups getVideoAt and getFeaturedImage return nullable items. The count methods return Int.

The reworked data source holds in-memory caches of images and videos and keeps them current as the media store changes. It wants to load a DAO result and then edit it in place: sort it, drop deleted entries, append new ones. With List as the return type it can either wrap every result in a copy, which duplicates the whole library each time it reloads, or cast to MutableList. The cast compiles but throws on the first write if the result happens to be read-only. I would rather state the real contract in the interface, so I am changing every list-returning query to MutableList. I am not adding mutable variants next to the existing ones, because that doubles the interface surface for no gain.

The widening costs existing readers nothing. AlbumQuery takes List<ImageItem> and List<VideoItem> in its constructor and passes the favourite, cached and recent query results to addAll, so a MutableList passes straight through. FeaturedAlbumBuilder assigns the featured results to List-typed locals, which also still works. It currently reads them with property syntax, mediaDao.featuredImages and mediaDao.featuredVideos. Against a Kotlin interface declared with get-functions that probably does not resolve, so it has to call getFeaturedImages() and getFeaturedVideos() explicitly. The same file is also switching its grouping key to featuredYear.

The return type is only half the promise; the implementation has to keep it. Each call must return a fresh list owned by the caller. It must not be a list the DAO keeps internally, or a caller's sort or removal would silently corrupt DAO state or another caller's view. Empty results are the easy case to get wrong. A query that finds nothing must return a new empty mutable list, never emptyList() or Collections.emptyList(), because those throw on add. Whatever class implements AppMediaDao needs its signatures brought into line. Any other implementation, such as a fake in tests, also needs a look, to check that it builds ArrayLists and does not wrap read-only collections.

The write methods stay as they are. Taking List for the inputs is correct, since they only read what they are given. Narrowing them to MutableList would force callers to copy for no reason. The nullable single-item getters and the Int counts are also unaffected.

For tests, I want to pin down several things. For a representative set of queries, including one that matches nothing, the returned list accepts add, remove and sort without UnsupportedOperationException. Two consecutive calls return distinct instances, so mutating one leaves the other untouched. Mutating a returned list does not change what the next query returns. A test should also check that AlbumQuery.queryAlbumMedia and queryRecent still produce the same sorted contents. A test of FeaturedAlbumBuilder should confirm that it still groups featured images and videos that share a key into one group, and still returns null when nothing is featured.